The data binding base classes in this module store their bindable variables in fields with an "m" prefix, for example mFragment and mStringsProvider. They also hard-code how many observable local fields each one tracks. The fields should use plain names that match their getters and setters. Each subclass should also be able to say how many local fields it tracks, so the bindings stay consistent and can be extended.

Right now DocLocFilterLayoutBinding declares its bindable fields as mFragment and mStringsProvider, and getFragment and getStringsProvider return them. Its constructor always calls super with 1 local field slot. The comment justifies this by the single nested toolBarLayout binding. The sibling bindings, MarkerInfoContentsBinding, FragmentDocLocTierBinding and OtherLocationLayoutBinding, work the same way but hard-code either 0 or 1. With the count fixed in the base class, a concrete subclass cannot declare how many observables it actually tracks. The "m" prefix also makes the field names differ from the property names used by @Bindable and the setters.

I will rename the fields to fragment and stringsProvider, and update the getters to match. I will add an int _localFieldCount parameter after _root and pass it to super. I am not keeping the literal, because the count belongs to the concrete implementation. The existing comment about "one tracked observable slot" is now stale and needs rewording. Every subclass, and every inflate or bind path that builds these bindings, probably needs updating to pass the count and to assign the renamed fields. A test should check that each setter stores a value the getter returns, and that the constructor passes the supplied count to ViewDataBinding.